Tapping an item in the content items list opens the detail screen by pointing the intent at a hard-coded class-name string, a stopgap from before the detail activity existed. Now that the detail activity exists, the list should open it through a compile-checked reference. Renaming or moving it should then break the build rather than fail at runtime.

Right now onViewClicked in ContentItemsFragment builds the intent through ScreenIntents with theme and data settings. It then overwrites intent.component with a ComponentName built from the DETAIL_ACTIVITY string constant. The companion comment says the string only exists so the file compiles before ContentItemDetailActivity is written. That activity exists now, so the workaround is just a typo-prone indirection. The builder probably already has a way to take the target class, so I pass ContentItemDetailActivity::class.java to setActivityClass instead of assigning the component by hand after build. That keeps the intent built in one place. The settings and the Realm proxy handling in modelClass stay as they are.

Once the component assignment is gone, the ComponentName import is unused and goes too. I also need to check for other references to DETAIL_ACTIVITY. ContentItemListMapActivityTest asserts against it, so it should compare the started intent's component class name with ContentItemDetailActivity.class.getName(). It should keep checking that the DataSettings carry POI and identifier 102.